LayoutNode is hard to read because of unclear names and magic numbers. The parameters of attachTo and dispatchToChildren have names that say nothing: parent0, ctx and callback. A local in the anchor-opposite lookup is called dim even though it holds an anchor. getEffectiveSize compares visibility against a bare 8. The goal is a readability cleanup so the class is easier to maintain and review. Names should say what the values are, and the visibility check should use the platform's named constant. Behaviour must stay exactly as it is. The same cleanup is happening in nearby classes.

attachTo takes a nullable parent0. Null detaches the node. Otherwise it stores the parent and lazily creates the parent's children HashSet. dispatchToChildren walks the children and passes the same int, ArrayList and WidgetGroup to GroupFinder.collect for each child's host. getEffectiveSize returns 0 when the host's visibility equals 8. When a hint other than Integer.MIN_VALUE is set and the parent's host has visibility 8, it returns the hint. The anchor check switches on an ordinal to pick a child owner's opposite anchor (right, bottom, left or top) and returns true if that anchor has a parent. toString copies kind into a local called dimension before formatting it. None of these names describes its value. The anchor local is not a dimension, and "ctx"/"callback" look more like an orientation value and a list of groups being collected into.

The fix is renaming plus swapping 8 for View.GONE, which is 8 on Android, so the comparisons don't change. For that I import android.view.View. I rename parent0 to parent. Inside attachTo the assignment has to stay this.parent = parent, so the field is still set from the argument. The later reads of this.parent.children still mean the field, so that method stays correct. In dispatchToChildren I use orientation and groups. "Orientation" is my best reading of how the int is used, probably horizontal versus vertical, but I should check GroupFinder.collect's own parameter names to confirm. The switch local becomes opposite, which matches the comment above it. In toString I inline this.kind and drop the misleading local. I leave the AssertionError default, the ordinal mapping and the hint sentinel alone.

Edge cases are about shadowing, not logic. After the rename, any bare use of parent inside attachTo means the argument. That is fine here because the argument and the field hold the same value once assigned, and the null branch returns through detach before any field access. I need to make sure no other method gains a parameter named parent that silently shadows the field. The doc comment on getEffectiveSize still says "visibility 8". That is still correct, though it could later mention GONE.

Since behaviour must not change, tests should check that the existing behaviour holds. A host with GONE visibility gives an effective size of 0. A set hint is returned when the parent host is GONE. attachTo with null detaches, and with a parent the node joins the parent's children set. The opposite-anchor lookup still returns true for a linked opposite anchor. toString still gives "debugName:typeName".